The single-choice list callback that saves a profile field keeps its own copy of the logic for a typed value. It shows the text in the TextView, sends it to the server via the user-info update, and shows a toast if packaging the data fails. The same code is repeated in the date-picker callback. A chosen list item should be saved exactly as a typed value is, with one place to fix behaviour.

Right now SingleChoiceSaveCallback stores textView, recordType, recordId, responseHandler and context. In onSelection it sets the chosen text on the TextView and calls MobileApi.updateUserInfo. It catches JSONException and shows the packag_data_failed toast. That is, probably line for line, what InputSaveCallback already does for a typed value. The duplication means a fix to the save path has to be made in several callbacks. I'll have the class build an InputSaveCallback in its constructor from the same five arguments and forward onSelection to save.onInput(dialog, text). The constructor signature stays as it is, so callers don't change. I considered subclassing InputSaveCallback, but it is an input callback with a different interface. Composition keeps the class implementing only ListCallbackSingleChoice. onSelection still returns true.

DateSaveCallback gets the same treatment. It passes null for the dialog, so I need to check that InputSaveCallback.onInput never uses its dialog argument. The unused R, MobileApi and JSONException imports go away. A test should pin down that choosing an item sets the TextView text and sends updateUserInfo with the same recordType, recordId and text as before.